The presenters each decide whether a server response succeeded by comparing its code against a bare literal 200, and this check is repeated in dozens of callbacks. The success code should be defined in one shared place so every presenter reads it from the same definition. That keeps the rule consistent, and if the backend's success code ever changes, only one place needs updating.

In ZhiFuPresenter there are two onSuccess callbacks that parse the response with GsonUtils. The order-info path calls getOrderInfoSuccess when bean.code equals 200, and calls getOrderInfoError otherwise. The payment path calls view.error with the message when the code is not 200. If the code is 200 and paiedFee is non-null, it calls paySuccess. Other presenters compare against the same literal: AddAddressPresenter, XuanZePresenter, LoginPresenter, BaoDanPresenter, ZhuangHuoPresenter and more. They use both bean.code fields and getCode() accessors. I'll point all of them at a single constant in the network package, so ZhiFuPresenter needs that import.

The value of the constant stays 200, so behaviour should not change. Each comparison keeps its original direction, == or !=. A helper like an isOk() on Res is tempting. But Own, Login and ShaiXuan expose getCode() and probably don't share that base, so a plain constant fits every case with the least churn. I still need to search the project for any leftover literal 200 used as a success check. Existing tests for the success and error branches should keep passing unchanged.